When a groups download is cancelled or fails partway, the clean-up step should remove exactly the temporary zip files and unpacked directories that were actually created, and nothing else. Today the clean-up is driven by the full list of requested groups, so groups that were never reached can end up in the deletion calls. Clean-up should never trip over missing entries and leave leftovers behind.

Right now removeZipFiles and removeUnpackedArchiveDirectories loop over groupNamesToDownload and look each group up in localZipFilenamesByGroupName or localUnzippedDirnamesByGroupName. If a step stopped before reaching a group, the lookup returns null, and that null goes straight into deleteFile or FileHelper.deleteTreeIgnoreErrors; how each one handles null still needs a look, but probably it at least prints an error. The cancel/failure path after progressDialog.closeUi avoids this with its own loop and containsKey guards, so the same clean-up logic exists twice in slightly different forms.

I'd rather make the helpers correct by construction: iterate over the map's values, since the maps only hold the groups their step actually reached. Then the cancel path can simply call the helpers, guarded only by a null check on each map, because a map exists only once its step has started. I'll note that in a comment. Adding containsKey checks inside the helpers would also work, but it keeps the coupling to the requested-group list for no benefit. Per-item errors are still ignored or only printed, so one failed deletion does not stop the rest. A test should cancel after some but not all groups are downloaded or unpacked, then check that only the created artifacts are removed and no null is passed. A second test should check that a normal full run still cleans up everything.